The photo gallery screen has nothing that loads the phone's pictures. The callback that read images from the MediaStore was removed along with several others, so the grid has no source of items. The screen should again list the device's images as gallery entries, newest first and unselected. It should respect the MIME filter and the pick limit it is opened with, and return the picked images in order. Without this, dealers cannot attach photos from their gallery.

ResultMapper today is only a Function<Object, Object>. A single class holds several callbacks, and `kind` picks what apply does. The public constants such as checkLoginState are raw-type casts of the shared variant instances. The trailing comment lists the gallery loader (subscribe) among the callbacks that were taken out, and nothing else supplies the ObservableOnSubscribe the gallery expects. I want to restore that loader in the same style rather than in a fresh class. The style is one singleton, here variantZero, cast to ObservableOnSubscribe<List<DataGallery>> and exposed as loadGalleryItems. Callers then get a named constant, as with the other kinds. The trade-off is that subscribe ignores `kind`, so every variant technically implements it. Only the named constant should be used.

The body asks MediaImageQuery.queryImages for images, passing MediaStore.Images.Media.DATE_ADDED. It wraps each one in a DataGallery with State.Activated and 0, and emits the list. Any exception goes to onError instead of escaping subscribe. I still need to confirm that queryImages really yields newest first for that column, because the doc comment promises it. I'll also look at how the gallery consumes the emission, since a single list is sent.

Around this, the gallery side needs its names lined up. These are DataGallery.state, mediaId on the query's image, and BehaviorSubjects in GallerySelectionState in place of the unclear nc.a_2 signals. The adapter also needs submitItems, itemClick and a stable itemIdProvider, plus the item_gallery binding. The Robolectric test should back MediaStore with a content provider holding four images, three JPEG and one PNG, with increasing DATE_ADDED. It should open GalleryActivity with a limit of 2 and a JPEG filter, and check three things: only the JPEGs appear, they are newest first, and taps return the picks in order while stopping at the limit.